Two GattLayerTest checks assert that the whole watchdog timer registry is empty. Because the registry is shared, timers left by other tests or unrelated links can make them fail. Each test should verify only that its own timers have ended.

Right now both tests end by asserting `WatchdogRegistry.activeTimers.isEmpty()`. `activeTimers` looks like a static map keyed by bucket, so it probably outlives a single test. Any entry in it breaks these assertions, even an entry that has nothing to do with the code under test. That makes the results depend on test order and on what else is running. I could clear the registry in a setup or teardown method instead. But that also wipes out entries the code under test ought to have removed itself, so it would hide real leaks.

I'd rather scope each check to what the test owns. The debounce-style test uses bucket "a", so I assert that `activeTimers.get("a")` is null after idling. The link-teardown test should show that every timer tied to the peripheral ended with the link. Its buckets appear to be keyed by the device address, so I assert that no key starts with "00:11:22:33:44:55". The prefix match also covers any per-characteristic suffixes after the address.